When several notifications reach the scheduler at the same moment, they can all see a free slot and each start a task. The running count can then pass the configured limit on concurrent tasks. The limit should hold even when notifications arrive concurrently from different threads.

Right now update() reads currOccurs, checks that it is at least zero and below maxOccurs, and then calls submitNext(). Nothing ties the check to the submission. Two threads notifying at once can both read, say, 2 against a max of 3, and both go on to submit. The comment promises at most one submission per notification and a count that stops at maxOccurs, but concurrent calls break that. The singleton field is also read without volatile, so a half-built instance could probably be seen across threads. I'll mark it volatile.

I want the check and submitNext() to run as one step, so I'll put them together in a synchronized(this) block. An atomic compare-and-set on currOccurs alone won't do, because submitNext() probably increments the count after it picks a task. The lock has to cover that whole stretch. I still need to look at whether submitNext() takes the existing ReentrantLock or calls back into update(). If it does, there could be lock-ordering trouble. A test should fire many concurrent update(null) calls and check that running tasks never exceed maxOccurs.